The scroll listener in EndlessUserListView still logs through AppUtils.log. That call is one of several AppUtils entry points being renamed across the app; logging is moving to the logMessage name. This file needs to follow the rename so it compiles against the updated AppUtils. The three scroll messages ("scrolling stopped...", "scrolling down...", "scrolling up...") must keep their current level, tag and text.

Right now onScrollStateChanged logs three times through AppUtils.log("i", "a", ...). The first fires when scrollState is 0. The other two fire when getFirstVisiblePosition() is greater or less than lastFirstVisibleItem. Alongside those calls it sets scrollingUp and shows or hides UserListActivity.searchMainLayout with an animation. Elsewhere in the app, callers already switch AppUtils.log to AppUtils.logMessage with the same argument order, for example in ZipDownloadService. Once the old name is gone, this class will stop compiling. So the fix is just to call logMessage with identical arguments.

I considered keeping a delegating log alias in AppUtils, but that would leave two names for the same thing, which this rename is meant to remove. The scroll-direction logic, the searchMainLayout visibility checks and the animations stay untouched. Before finishing I still need to search the project for any other remaining AppUtils.log callers. There is no behaviour to test beyond the build passing. At most, a check could confirm that scrolling down still hides the search layout and scrolling up shows it again.